The popup's showAtLocation(int top, int left) has misleading parameter names. The first argument is added to the horizontal position and the second to the vertical position, so callers who read the signature pass the offsets the wrong way round. The parameters should be named for what they do, with no change in behaviour.

Right now showAtLocation takes `top` and `left`. `top` is added to xPos, which centres the popup horizontally on the screen. `left` is added to yPos, which places the popup above the anchor. It is also added when the popup falls back to sitting below the anchor, which happens when popupHeight is greater than anchorRect.top. So the names are swapped against their real meaning, and they also suggest absolute coordinates when they are really offsets from the computed position. Renaming them to xOffset and yOffset matches their real use. The parameter order stays the same, so existing callers such as showAtDefaultLocation(0, 0) keep their current behaviour.

I could swap the meaning to match the old names instead, but that would quietly shift every popup that callers have already tuned. A pure rename is the smaller change. The yOffset must still apply to both branches, above and below the anchor. Nothing else in the method changes. A test could check that a non-zero first argument moves the popup only along x, and that the second moves it along y in both branches.